The glance studio preview has no way to show a single glance card on its own. The preview pager in the mode switch screen picks one card and a style, but nothing here draws that card by itself in that style. A user choosing a glance style should see the selected card exactly as the status card will render it, with only the style changed and all other glance settings at their defaults, so that the preview reflects the style alone. Two nearby preview helpers also need to point at their current detail and click types.

In this file, the preview section builds its remembered details through OfferDetailsFactory and casts them to OfferDetails. The settings button's remembered click is an ActionHandler. The glance studio preview in ModeSwitchContent, kind 3, now passes a CamCardInfo and settings.glance.style to IslandComposables.cardPreview. Nothing in this file yet accepts those types, so I need an entry point that does.

I don't want to write a second card renderer. Instead, cardPreview can reuse QuickTileUtils.drawStatusCard so the preview matches the real card exactly. I build a GlanceStudioState from a fresh instance through copy$default, with mask 0xEFFF. That mask keeps every field at its default except style, bit 0x1000, which I set to the passed GlanceStyle. I pass null for the second card and the trailing argument, and the default mask 8 so scale stays at 1. The effect is one card with no page dots, and none of the user's other glance settings leak into it. Building the state from the live GlanceStudioState would be the other option, but then the preview would change with unrelated toggles, which defeats a style preview. While I'm here, I also switch the details preview to PreviewDetails.create and the settings click to NavigateClick(onOpenSettings, 13), keeping the same remember-and-invalidate pattern.

The caller picks the card with floorMod over the list size, so an empty card list still throws there. That needs a look at whoever supplies the list. A test should check that cardPreview draws the same thing as drawStatusCard given a default state with that style, and that changing other glance settings does not change the preview.